The weather page tests for the main screen are flaky. The main screen rebuilds its pages whenever the locations table changes, so the page the test captured while opening London can be thrown away and replaced partway through. The test then checks a detached, stale page, or the first temperature it sees before the stored weather has arrived. The hourly check also expects exactly eight entries, which depends on the time of day. The tests should always look at the page that is actually on screen, wait for the stored weather, and accept the natural range in hourly counts.

Right now the test keeps a single `page` field. `openLondon` fills it inside the `waitFor` loop with the first resumed `WeatherMapFragment`, and it stops waiting as soon as that page has a view and a non-empty temperature. Every later step reads from the same reference: `text`, `refreshWeather`, chart checks, button clicks, ad container checks. The trouble is that the main screen creates its pages anew whenever the table changes. Fetching weather for London writes to the table, so the page captured early is probably not the one on screen once the write lands. A non-empty temperature can also come from an early render, before `weatherUpdated` is set in storage.

My fix is to drop the field and resolve the page each time it is used. A small `page()` helper searches the activity's fragment manager for a `WeatherMapFragment` that is resumed and has a view. `text` and every other use of the page go through it. I considered keeping the field and just reassigning it more carefully in `openLondon`. That still leaves the later steps exposed: `refreshWeather`, or the ad placeholder appearing after its delay, can each trigger another table change and another rebuild. Looking the page up on every use is cheap and holds up against any rebuild.

The wait condition also needs to be tighter. It should require that the stored London row has `weatherUpdated`, that `page()` is non-null, that the page's `locationEntity` is non-null and itself has `weatherUpdated`, and that the temperature text is non-empty. Checking both the stored row and the entity on the page is the point. It means the rebuild caused by the weather write has already happened and the page on screen was built from the updated row. Checking only the stored row could still catch a page built before the write.

The hourly list is a separate source of flakiness. Asserting exactly 8 items depends on the current time relative to the forecast slots, so one can drop off. I'll accept 7 or 8. The chart's data set size should then match the adapter's actual item count rather than a hard-coded 8, which keeps the two views consistent with each other. The daily list already uses a range from 31 to 39, and that stays as it is.

For edge cases: `page()` returns null while no matching fragment exists, and the wait condition checks for null before dereferencing. After the wait, though, the callers assume a page exists. That is fine as long as the screen settles, but an NPE in a later assertion would point to a rebuild happening mid-test. In `refreshWeather`'s failure path the test already asserts that the temperature stays unchanged, and reading it through `page()` still works if a rebuild happens. The radar test captures `MainActivity` once, which is fine because only the fragments are replaced, not the activity.

Nothing outside this test class needs to change; the fields used (`locationEntity`, `chart`, `nativeAd`) are already accessible to the test. What the tests should pin down is unchanged in spirit. The London page shows formatted temperature, wind, pressure, humidity and sun times. Hourly and daily lists are populated, and the chart agrees with the hourly list and fills down to the axis minimum. A failed refresh keeps the old values and shows the connection toast. The buttons start the right activities. The ad placeholder appears after its delay when no ad loads.